Callers of the NetworkManager request methods receive their results through a raw CommonCallback whose onResponse takes a plain Object. Every caller, including the marketing-activity helper, casts that Object to the model it expects, such as MTCurrentActivityList, MTUserActivityStatus or MTActivityLocationList. Nothing checks this at compile time, so a wrong assumption shows up only as a runtime cast failure. Callbacks should declare the response type they handle, so the compiler ties each request to its model and the code states what each call returns.

Today each anonymous CommonCallback in this helper is raw. Its onResponse(Object o) immediately casts to a concrete model. In getActivityId and queryCurrentActivityList the cast is to MTCurrentActivityList, in the nested and standalone doQueryUserActivityStatus calls it is to MTUserActivityStatus, and in loadLocationList it is to MTActivityLocationList. The same pattern appears across the app: card apply, coupons, health data, recharge, user head upload. The callback type carries no information, so the cast is the only statement of intent.

The change is to parameterize each anonymous callback with its model type and narrow onResponse's parameter to that type. This is far less disruptive than adding per-request callback interfaces or moving the casts into NetworkManager. I am leaving the existing casts inside the bodies, for example (MTCurrentActivityList) o. They are now redundant but harmless, and keeping them keeps this step purely about signatures. They can be dropped later.

This only compiles if CommonCallback is generic and onResponse takes the type parameter. That, and whatever signatures the NetworkManager methods such as doQueryCurrentActivityList, doQueryUserActivityStatus and doQueryActivityLocationList now declare, are changes elsewhere that still need a look. If those methods gain typed parameters, a mismatched model becomes a compile error. If they keep accepting a raw callback, the dispatcher still does an unchecked call, and a wrong type would fail at the call into onResponse rather than at the cast. The error callbacks in these anonymous classes stay as they are. I should also check that every other caller in the project is converted, so no raw usages remain to produce warnings. A test should confirm that each request delivers the declared model to onResponse, and that the handlers (handleCurrentActivityList, handleUserActivityStatus, handleActivityLocationList) behave exactly as before.